The pet client's calls to the desktop side are broken in several quiet ways. Unbind, session lookups, goal and inbox actions, and logs send their identifiers under blank JSON or query keys. TTS and speech recognition requests go to the bare API base instead of their endpoints. The device id comes out empty. The device name is padded with spaces between every character. Every address is treated as a relay connection. The server should get correctly named fields and the right paths, so that pairing, voice, and session features work over both direct and relay connections.

Right now many request builders in the client use an empty string where a name belongs. `unbind` puts the device id under a blank key. `sessionInfo` and `session` send the session id as a blank query parameter. `inboxAction` and `goalAction` put the item id under a blank key. `log` sends the app version under one too. On the server side the session, target item, or version simply isn't there. `downloadTts`, `openTtsStream` and `asr` all call `open("")`, so TTS downloads, the TTS stream and ASR uploads all hit the API base rather than their own routes. I'll restore the names the server expects: `deviceId`, `sessionId`, `id`, `version`, `tts` and `asr`. Other methods in this class already use `sessionId` and `id`, so the naming stays consistent.

Several string helpers fail in the same way, and these are the less obvious bugs. In `open`, `trimEnd(*charArrayOf())` with no characters trims nothing, so a base ending in a slash gets joined to "/path" and produces a double slash. Trimming '/' fixes that. In the device-name builder, `Regex("")` matches at every position, so `replace` puts a space between every character before `take(40)` cuts it short. The intent is clearly to collapse runs of whitespace, so `\s+` is the pattern. In `deviceId`, `"".format(...)` ignores its argument and returns an empty string, so the joined digest is empty and `take(12)` yields "". With `%02x` and the existing `and 0xff` masking, the result becomes 12 lowercase hex characters from the SHA-1.

`viaRelay` checks `"" in config().baseUrl`, which is always true, so every connection looks like a relay. I want it to look for the relay path segment. The settings object builds relay base URLs of the form …/relay/<id>/pet-voice/. Rather than copy the literal, I'll put the segment name in a constant there and use `/${PetSettings.RELAY_PREFIX}/` in both the URL parser and this check. If the marker ever changes, parsing and detection then stay in step. I'm matching the segment with slashes on both sides, not the bare word, so a host or path that merely contains "relay" doesn't count.

I'm also adding a small top-level function that parses text into a `JSONObject` and returns null on failure. Gateways and relays can send back HTML error pages or empty bodies, and callers need a quiet "not JSON" answer instead of an exception. Other code, such as the turn logic, can probably use it. Whether any existing callers should switch over still needs a look.

Related places share the same failure. The update checker reads a blank `ok` flag, hashes with `"".format`, and splits versions on nothing. The settings object has blank relay and private-host checks. I'll fix those alongside this, since each is the same mistake. The server-side key names should also be checked against the routes once more. I'm inferring them from neighbouring calls, not confirming them here.

Tests should pin down the following. `deviceId` returns exactly 12 hex characters and the same value on each call. The device name turns runs of whitespace into single spaces and is capped at 40 characters. `viaRelay` is true for a base containing /relay/<id>/ and false for a plain one. `open` never produces "//" when the base ends in a slash. The request bodies and queries for unbind, session, inbox, goal and log carry the named keys. The TTS and ASR paths end in tts and asr. The JSON helper returns null for an empty string, an HTML page and a JSON array, and returns an object for valid input.